The Parcelable model classes (UserDetail and its siblings) each pair a private parcel constructor with a package-private overload that takes an ignored byte argument, and their creators pass (byte) 0 just to reach it. This is confusing indirection. Creators should construct the objects directly from the Parcel, with no dummy argument.

Today UserDetail's parcel constructor is private. It reads the age, height and marriage fields and the rest, then the alias and memo, then the UserInfo fields. A second constructor, UserDetail(Parcel, byte), only forwards to it, so that UserDetailCreator, which sits in its own class, can call in. The byte does nothing. The creators' Javadoc even has to explain that "(byte) 0 selects the package-private constructor." The cleaner fix is to make the one-argument constructor package-private and delete the forwarding overload. Keeping a private constructor plus a trampoline only hides what the class exposes, and the creator already lives in the same package.

This is not local to UserDetail. Question, Answer, ContactsResult, AnswerList and probably Tag, Image, Friend, FriendData, ContactsList and SessionResult follow the same pattern. Every creator has to switch to new X(source) and lose the byte comment. Any remaining callers of the two-argument form will fail to compile, which makes them easy to find. The read order must stay as it is. A round-trip test that writes each model through writeToParcel and reads it back via CREATOR should confirm every field survives, including the inherited UserInfo fields.